The process-monitor start command keeps a second local variable that only copies the resolved output file path and is read in just one place, the confirmation message. It adds noise for no benefit. Remove the redundant variable while keeping the command's behaviour and returned message unchanged.

Right now the start method resolves `actualOutputFile`, tries to create the logs directory, and then assigns `finalOutputFile = actualOutputFile` before the try block that opens the file in append mode, after which it schedules the sampling task. The copy looks like the usual trick for capturing a value in a lambda. Its only read, though, is the `String.format` that builds the "开始监控进程 …" message, and that call sits outside the scheduled task, so the copy does nothing. I'm dropping it and formatting with `actualOutputFile` directly, in the same spirit as the other small cleanups of single-use locals elsewhere.

The point to check is that nothing inside the scheduled lambda or the try block still refers to `finalOutputFile`. If something does, it needs to switch to `actualOutputFile`, and that variable must be effectively final or the code won't compile. The compiler will catch either problem. The message text and the path it reports stay the same, so a test only needs to check that the returned string still names the resolved output path, the pid, and the interval.